Two bugs affect the feature layer. Computing a buffered query extent appears to modify the layer's shared projected extent in place. Refreshing features also drops updates for selected graphics or wrongly keeps stale ones. Both should leave shared state alone and respect selection.

In the buffered-extent code, `getProjectedExtent()` returns an Envelope, and the code then works on it using `extent.getCenter()` and a `factor` of `bufferFactor * 2.0 + 1.0`. I don't have the remainder of that method in front of me, but if it resizes the envelope in place, it changes the layer's cached projected extent, and each later query gets buffered again. The fix is to copy the envelope with `queryEnvelope` into a new Envelope before using it, and to skip the copy when the result is null. I still need to check whether the later code relies on mutating the original.

In the refresh loop, the check `Arrays.binarySearch(selGraphicIDs, key)` searches for the feature's object id. But `selGraphicIDs` probably holds graphic ids, so the check compares two kinds of id. I'll look up `oldId` from `oidGraphicIdMap` first and search for that, guarding against null. A test should confirm two things: the projected extent is unchanged after a buffered query, and a selected graphic is not replaced while an unselected one is.